The photo pager dialog does not build: its ButterKnife `@BindView` fields carry no view IDs, and its page-selection callback does not match the navigator's listener. The pager and navigator fields need binding to their layout views so tapping a navigator page moves the photos.

Right now `mPhotoViewPager` and `mPhotoNavigator` carry a bare `@BindView`. ButterKnife needs a view ID there, so nothing can bind and the fragment probably won't get through annotation processing. The same bare annotation appears across many view holders, widgets and fragments, so this is a broad fix. Here I point the fields at `R.id.photo_list` and `R.id.photo_navigator` and import `com.quanebex.app.R`. The layout still needs a look to confirm those IDs exist on a ViewPager and a PageNavigatorView.

The class implements a listener from PageNavigatorView, but it overrides `onNavigatorPageSelected`. I'm renaming it to `onPageSelected2` on the assumption that the listener interface declares that name. That needs checking before I commit to it, because if the interface uses another name, the `@Override` will fail. The body stays the same and still calls `setCurrentItem(index, true)`. A test should show the fragment inflating with both fields non-null, and a navigator selection moving the pager to that index.